When I submit from the question-and-answer details screen, the request carrying the question and comment information sends the question's fields in the wrong slots: content, logo and user name end up swapped. The server should receive each value in its proper place.

In DetailsPresenter, the request that sends the question and comment details passes its listener, then the view values in this order: gettitleid, gettitlelogo, gettitleuser, gettitlecontent, then the five comment getters. The receiving method probably expects the question id, then content, then logo, then user. All of these are Strings from IDetailsView, so the compiler accepts the wrong order and the data is quietly mislabelled. I should check that signature before relying on it.

The fix is to reorder the question arguments to id, content, logo, user. The comment arguments already appear to line up, so I leave them as they are. I prefer this to renaming parameters or rewiring the view getters, because those are correct and only the call site is off. A test should stub IDetailsView with a distinct value for each getter and assert that each value reaches the matching request parameter. That would also catch any similar swap among the comment fields.